In the choose-sex dialog, tapping the girl or man picture only swaps the highlighted images. Pressing commit always sends the login event with no sex value. The user's last pick should be carried in that event, so third-party login knows the chosen sex.

Right now the click handler for quick_login_girl and quick_login_man only swaps the drawables between the _p and _n variants to show which one is selected. The rb_commit branch disables itself and then posts LoginEvent.ChoosesexEvent with the sex field. Nothing in this class ever assigns that field, so the event always carries null and the receiver cannot tell what was picked. The simplest fix is to record the choice in the same branches that already change the pictures: "2" for girl and "1" for man. That keeps the image state and the stored value in step, instead of working the choice out later from which drawable is showing.

If the user commits without tapping either picture, sex stays null. I'm leaving that case alone, and I'll say so in the comment. The subscriber that handles ChoosesexEvent probably needs a look to confirm it expects "1" and "2" and copes with null. A test should check that tapping girl then commit posts "2", that tapping man posts "1", and that switching picks sends the last one tapped.